Refreshing alarm suppression objects for a network element can wipe out its stored suppression records when the device cannot be read. If the board list cannot be fetched, the lookup quietly yields an empty list. That empty list also leads to a division by zero in the progress calculation. If polling a board throws, the error is only logged, and the stored records for the element are still deleted and replaced with whatever partial data came back. A failed read should instead leave the stored records untouched and report the element as failed in the response.

At present, getBoardByNe returns an empty ArrayList whenever getBoardByNeWithoutFilter gives back null or a failed result. The caller cannot tell that apart from an element that really has no boards. It then divides (maxProcess - curProcess) by boards.size(), which throws on an empty list. Inside the per-board loop, a VMFException from polling is only logged. Execution then reaches delSuppressObjListToDBByNe(neID) and rebuilds the stored list from incomplete data. The earlier query method behaves the same way: it catches VMFException, logs it, and carries on to read queryContext results as if nothing had gone wrong.

The root cause is that failure is flattened into "empty" or "nothing happened". I will make getBoardByNe return null on failure, with a comment saying so, so the distinction survives. This is a public static method, so any other callers still need a look to see whether they handle null. In the single-board query method I will rethrow the VMFException after logging it. That lets the failure reach the loop's own catch, which sets a failure flag, rather than the loop seeing a silently empty query result. Whoever else calls that query method probably needs checking too.

In the refresh routine I will turn a null board list into a pollFailed flag. I then replace the null with an empty list so the loop and progress code still run normally. The progress unit becomes 0 when the list is empty, which removes the division by zero. A VMFException inside the loop also sets pollFailed. I considered aborting the loop on the first failure, but I would rather let the progress bar finish its steps and simply skip the database update at the end.

When pollFailed is true, I add an AsnNEAttrSetRet to rsp.neresult with the element's neID and retStru.isSuccess set to false. I also clear retList and return before the delete. The stored suppression records then stay as they were, and the caller sees a per-element failure instead of a misleadingly empty success. I should confirm that retStru is initialised by the AsnNEAttrSetRet constructor, since I assign a field on it straight away. A genuinely empty but successful board list still goes down the normal path and deletes the stored records, which is correct.

Tests should cover four cases. First, getBoardByNe returns null when the service returns null or a failed result. Second, a failed board lookup produces a failure entry with isSuccess false and never calls delSuppressObjListToDBByNe. Third, a VMFException on one board has the same effect and leaves retList empty. Fourth, a successful lookup that returns zero boards does not throw and still replaces the stored records.